The system broadcast receiver reaches the SDK manager through SdkHolder.manager when it records whether navigation guidance is running and when it handles the init-finished path. It should use the same manager instance the rest of the SDK works with, so that guidance state and init handling stay consistent.

Today the receiver reads SdkHolder.manager in three places. On the 6002 action it clears naviRunning on that object. On the other navigation branch it sets naviRunning to true. It also takes that object as the SdkManager for the onPanguInitFinished logging and reconnect check. Both times it sets the flag, it mirrors the running flag into SdkGlobals.naviRunning. SdkGlobals is already the place where the receiver logs and keeps the global flag, so the manager should come from SdkGlobals.sdkManager too. That keeps a single source of truth. It also probably avoids writing state to a holder that is not the instance init() sets up, though I still need to confirm how SdkHolder.manager is assigned.

I am declaring naviRunning directly on SdkManager, with a note that it tracks the 6001/6002 broadcasts alongside SdkGlobals.naviRunning. I am not folding it into SdkGlobals alone, because the manager-level flag is written next to the global one, and callers may read either. One edge case needs a look: SdkGlobals.sdkManager has to be non-null before any navigation broadcast arrives, or these assignments will throw. A test should send the start and stop actions and assert that both flags flip together on the same manager instance.